The debug screen still finds the local web bundle by joining the app data directory with a hard-coded "www/" folder. The updater and other code already use one configured location for the extracted bundle. Opening the bundle, checking that it exists, and the "invalid" test link should all use that same location. Otherwise the debug screen can look in the wrong place.

Right now DebugFragment builds its local page path as AppConfig.APP_DATA_DIR plus "www/index.html" in three places. One is the invalid-route button click. The others are the existence check and the load in loadView. VersionUpdater, by contrast, clears AppConfig.WGT_WWW_DIR before extracting the bundle. It also now takes the archive name and version from AppConfig rather than literals. If WGT_WWW_DIR and APP_DATA_DIR + "www/" ever differ, the debug screen would check and load a different folder than the one the updater fills. The fix is to use WGT_WWW_DIR + "index.html" in all three places. That is better than keeping the string concatenation, because the configured constant is the single source of truth.

I need to confirm that WGT_WWW_DIR ends with a path separator, since I append "index.html" directly. The "file:///" prefix and the "#/invalid" fragment stay as they are. The log message in loadView should match the new path. A test should check that loadView's existence check and loaded URL point to the same file the updater extracts into.